The catalog product layout-toggle test asserts which `RecyclerView` layout manager class is in use, which is an implementation detail, and the file has leftover imports. The test should check only what users see: rows switch between list and grid item layouts.

The toggle test clicks `layoutToggle` once and checks that the first row is bound with `CatalogProductListItemBinding`. After a second click, it calls `row(activity, 0)` and throws the result away. It then asserts the layout manager is a `GridLayoutManager`, and only after that checks for `CatalogProductGridItemBinding`. The grid-binding check already pins down the visible outcome. The layout-manager check ties the test to how the grid happens to be built. A different grid arrangement, such as a staggered one, would fail this test even though users would see no change. The bare `row` call was probably there to force a layout pass before inspecting the manager. Once that check goes, the call is redundant, because the following assertion calls `row` itself.

So I drop the manager assertion and the stray call, and keep both binding assertions. With that, the `GridLayoutManager` import is unused. `Arrays` also looks unused in this file, and the compiler will confirm both. This fits the wider cleanup of the test suite, where other tests are also losing checks, including ones on what users see, such as dialog text, row contents and the header after sign-in.